The copy-workout dialog, the one that lists standard workouts to copy into the workout being edited, does not build. It relies on short, unclear method names and on imports for session, loading, thread and network helpers that do not match the APIs the app actually uses. Because of that, the workout editor cannot offer "copy a standard workout" at all. The dialog should compile against the real AndroidX, Retrofit and app helpers and behave as its comments describe. It should fill the screen, search as the user types, load workouts with the session token, and copy or close correctly.

The dialog's logic is readable, but the calls are not. It resizes the window through `Z()?.window`, closes itself with `W()`, and checks the pending request with `pendingCall?.I()` before cancelling it in `onDestroyView`. The search listener overrides `a` and `b`. The request is enqueued with `call.y(...)`, its callback overrides `a`/`b`, and the response is read with `response.b()` and `response.a()`. The imports pull `b_2`, `d_2` and `w_2` from `ir`, `sessionPrefs` from `extensions` and `ThreadUtils` from `utils`. None of these names are what `DialogFragment`, `SearchView`, or Retrofit's `Call`, `Callback` and `Response` expose, so the file cannot compile. The editor being built around `CopyWorkoutDialogFragment.CopyListener` needs it to.

The fix is to map each unclear name to the API whose role it plays in context. `Z()` is used as the dialog, so it becomes `dialog`. `W()` follows "perform a dismiss", so it becomes `dismiss()`. `I()` guards a cancel, so it becomes `isExecuted`. The two query callbacks become `onQueryTextSubmit` and `onQueryTextChange`, and both keep calling `onSearchChanged` and returning false. The network trio becomes `enqueue`, `onFailure`/`onResponse`, `code()` and `body()`. For the types, I considered renaming every `b_2`/`d_2`/`w_2` reference to `Call`/`Callback`/`Response`. Aliasing the Retrofit imports to the existing names is a smaller edit and leaves the declarations untouched, so I'll alias them.

The helpers need real homes. The session comes from `SessionStore.getInstance(requireContext())`, and its token property is `token`, not `authToken`. The loading helper is nested as `LoadingHolder.LoadingHelper`, which the editor's imports of `LoadingHolder` suggest. `ThreadUtils.textColor()` has no clear counterpart, so the search text and hint take `R.color.White` from the context instead. That assumes the color resource exists, and I still need to check that. The search field id has to come from `androidx.appcompat.R.id.search_src_text`, because the id belongs to the AppCompat library and not to the app's `R`.

`onTreinoSelected` must match the adapter's `OnTreinoSelect...` interface. That interface probably declares a nullable `TreinoModel`, so the override takes `TreinoModel?` and reads `idEncrypt` through a safe call. This fits the existing comment: with no id nothing is sent and the dialog stays open, and otherwise the listener is told before `dismiss()`. A null model now falls into the "no id" branch instead of failing to compile. The request still treats any code other than 200 as an error, and the `isAdded` guards in both callbacks stay as they are.

Other parts of the same effort are in motion and need to agree with this file. `TreinoFragment` now implements `CopyWorkoutDialogFragment.CopyListener` and imports `SessionStore` and `LoadingHolder`. `ExercicioSerieFragment` moves to `IOnBackPressed` and `onBackPressed`. `HeaderEditFragment` drops synthetic view access. I should confirm that `TreinoAdapter`'s callback signature and `ApiFactory.treinoService.listTreinosPadrao` take what I pass here, and that `WorkoutDao.findLastUpdate()` still returns something with `getTime()`.

Tests should pin the behaviour down in a few places. The dialog window is set to match parent in both directions on start. The close button dismisses. Submitting and changing the query both reach `onSearchChanged`. Selecting a workout with an id calls `onCopyRequested` with that id and then dismisses. Selecting one without an id, or a null one, leaves the dialog open and calls nothing. A non-200 response goes down the error path rather than saving to the database. Destroying the view while the request is in flight cancels it, so no later callback reloads a dialog whose view is gone.